GetAcquirerUseCase's response type is being renamed from Response2 to Response. BankcardManageViewModel's acquirer-name loader still refers to the old name, so the module stops compiling. Callers need to follow the new name so the build passes again without changing how the acquirer name is loaded.

Right now loadAcquirerName in BankcardManageViewModel builds an ErrorHandlingObserver typed on GetAcquirerUseCase.Response2, and its onSuccess takes that same type. It posts response.getAcquirer().getAcquirerName() into acquirerName. On error it leaves the previous name in place. The use case's response class is being renamed to Response across the codebase, and WithdrawActionViewModel's copy of loadAcquirerName is updated the same way. That leaves this reference dangling. The fix is only the type name, in both the generic argument and the onSuccess parameter. I'm not adding an alias or keeping Response2 around, because the other callers are moving to the new name directly.

Nothing about the behaviour changes. It still uses the same use case and RequestValues and the same getAcquirer() accessor, and it posts only on success. I should probably grep for any remaining GetAcquirerUseCase.Response2 uses elsewhere. A successful compile is the real check.